On the channel screen, the Videos and Playlists lists show a first batch of rows, and pulling up should bring in the rest. Nothing pins down that pull-up keeps loading until the channel's last page and then stops cleanly. There is no check that it adds no duplicate rows, does not stay stuck loading and does not ask for more once everything is shown. The wanted behaviour covers both kinds of list: a video list that fits in one page, and a playlist list that needs a continuation token. Both should reach their full counts exactly.

The channel tests open a channel, switch tabs and check the first rows, but they never page. The category tab test elsewhere does exercise paging, including a playlist tab of more than 30 ids. The channel lists deserve the same, because their paging has two different shapes. For the videos tab of the opened channel, 29 of the 32 videos fall in the region, all on one page, so the list starts at 15 rows, the first pull-up fills it to 29, and a further pull-up must ask for nothing. For a channel with 31 playlists, 15 show first, the next pull-up brings the rest of the first 30, and the last one only arrives through the page token.

I want a helper that takes the list and the expected counts per pull-up. It pulls once per count plus one extra, waiting each time until the RefreshLayout is no longer loading. That parent is the list's RefreshLayout, so the helper needs that import. At the end it asserts the row count equals the last expected number and that the titles are all distinct, checked through a HashSet. The extra pull is the real edge case: past the last page the layout must settle back to not loading, and the list must not re-append the previous page. Intermediate counts are only implied by the loop, not asserted. The end state is what matters, and waiting on `isLoading` keeps the loop from racing the fetch.

The second channel, "UCretroplays", needs 31 playlists in the fake backend that serves these tests. That data, and probably the category fixture's PLretro playlists, has to exist alongside this test. I still need to check that the existing `pullUp(list, layout)` helper and the `ChannelModel` constructor match how I call them.